The contact detail screen's binding class pushes text into its four TextViews through a call named only `c` on TextViewBindingAdapter. That name does not match the adapter's real text setter, so it is unclear what the call does and it may not resolve. The screen should show the question, answer and both dates through the normal text binding.

Right now executeBindings in ActivityContactDetailBindingImpl, under the 0x3 mask, passes detailContents, detailAnswer_contents and the two formatted dates to TextViewBindingAdapter.c for tvContactRegContent, tvContactAnsContent, tvContactRegDate and tvContactAnsDate. The name `c` is unclear and probably does not match the adapter's public setText. The related binding classes I'm fixing use the same single-letter calls, such as `J`, `z`, `e` and `f`, and I'm restoring their readable names at the same time. Here the fix is to call setText with the same arguments. I'm not adding null handling or defaults, because setText receives the values just as they are computed.

The mask, the order of the calls and the values all stay the same. Only the method name changes. The `c` calls in the other binding classes change to setText as well. A test should bind a detail item and check that all four TextViews show its content and dates, and that an unset answer does not crash.